The rule for where a bundled asset track lives (under its playlist's folder, or at the top of assets when there is no folder) is written out separately in each place that opens assets, such as playback and setting a ringtone. Null-safe string comparison is also duplicated as private helpers. This should be defined once, so the places that open assets cannot drift apart and resolve the same track to different paths.

Right now AudioItem and Playlist each carry their own private static equal(String, String) that does a null-safe equals. AudioService builds the asset path inline from playlist.folder and item.uri, and SetRingtoneService repeats the same conditional. Both use folder + "/" + uri when the folder is non-null and non-empty, and plain uri otherwise. The logic is identical today, but every copy is a chance for the paths to diverge later.

Android already ships TextUtils.equals with the same null semantics, so I'm swapping the private helpers for it in itemsEqual, isSameTrack, isSamePlaylist and indexOfUri. For the path, I'll give AudioItem a package-private getAssetPath(folder) that keeps the null-or-empty folder rule, since the item owns its uri. Callers only supply the folder: AudioService passes null when playlist is null. I'd rather not put the method on Playlist, because SetRingtoneService receives only a folder string. Any other inline copies in the project still need a search. A test should pin down that a null folder and an empty folder both give the bare uri, a non-empty folder gives folder/uri, and equality still treats two null uris as equal.